When a second finger taps a pad while another finger is already down, the drum pad responds to the wrong spot: it plays whichever pad lies under the first finger rather than the newly pressed one. Multi-finger drumming therefore misfires. Every new finger should trigger the pad it lands on.

Right now triggerPad asks padView.findPadAt for the pad under motionEvent.getRawX() and getRawY(). Those raw coordinates always belong to pointer 0, not to the pointer that caused the event. So on a pointer-down for a second finger, the lookup lands on the first finger's pad, and the new finger's pad never sounds. MotionEvent only offers per-index getX/getY in view-local coordinates, with no raw equivalent for other pointers on the API level I can count on. So I'll recover the screen position from what I have: take the first pointer's raw position minus its local position to get the view's screen offset, then add getX/getY at getActionIndex(). For a plain ACTION_DOWN the action index is 0, so that case reduces to the old raw value and is unchanged.

lastTouchY still records getRawY(), the first pointer. I'm leaving that alone for now. A comment should explain the offset arithmetic. A test should press one pad, then send a pointer-down for a second finger on a different pad, and check that the second pad plays, not the first one again.